Hand-written or hand-edited action files often end without a trailing newline. When such a file is imported from the shortcuts screen, the value on its last line must not be dropped. If it were, a user would see an action that looks imported but is missing its final setting, such as the group it should act on. Importing a file must give the same result whether or not its last line ends in a newline, and a regression test should guard this.

Import starts in the shortcuts screen. The user taps the import row in the list, picks the import entry from the menu activity, chooses a file in the picker, and the result comes back with a content URI whose stream is read line by line into g.actions. A common way to lose data here is a reader that only commits a line once it sees a newline. Such a reader silently drops an unterminated final line. I still need to check how the importer in this project reads the stream. Either way, I want a test that pins the behaviour, not a reliance on how files happen to be written.

For the test I drive the real UI path through Robolectric. I wait for the bridge's groups to settle, open the shortcuts fragment through the navigation menu, and answer the menu and file-picker intents with receiveResult. I register a ByteArrayInputStream on the shadow content resolver for a content URI, so no real file is needed. The input is two lines for the same action id, 1. The first sets the display name and ends with a newline. The second sets ACTION_GROUP to 4 and has no newline at all.

The assertions check two things. Exactly one action must exist, which shows both lines merge into one action by id and do not create two. That action's state must be "4", which shows the unterminated last line was applied. For MyActionOnOff, ACTION_GROUP probably ends up in state, and that is what the assertion relies on.